After a successful SMS code check, the validate dialog posts an event that the order-side listeners don't receive, so the order flow never continues once the code is confirmed. The dialog should announce success with the event the order screens actually subscribe to.

SmsValidateDialog sends a code, and when the "verifyCode" request succeeds it posts a VerifySuccessEvent from request.model on EventBus and dismisses itself. EventBus delivers by the event's class. The order screens that open this dialog probably wait on the success event in com.tsy.tsy.ui.order.event, so the post from here goes to no subscriber there. The user types a correct code, the dialog closes, and nothing happens.

The smallest fix is to post SmsCodeValidateSuccessEvent from that order package and update the class comment to match. I'm not adding a second post of the old event. Any remaining subscribers to VerifySuccessEvent still need a look so they don't go quiet. The "sendCode" branch and its countdown stay as they are. A test should check that a successful verifyCode response posts exactly one SmsCodeValidateSuccessEvent and dismisses the dialog.